Scrolling the video list misbehaves in several ways. Recycled rows sometimes show no cover image. A row that is no longer the active item can still react to taps and seek-bar drags as if it were. The double-tap heart can appear in the wrong place, and a cancelled gesture can leave the tap count half-counted. Each TextureView's surface is also never released when it goes away, so the shared player may keep drawing into a dead surface and native resources build up. Scrolling should leave every row in a clean state, and surfaces should be freed properly.

The adapter shares one `AliListPlayer` across all rows. In `onBindViewHolder` the cover is loaded with Glide, and only the current item wires up a touch listener, a seek-bar listener and a `SurfaceTextureListener`. In `onSurfaceTextureAvailable` a new `Surface` is made as a local and handed to the player. `onSurfaceTextureDestroyed` returns false, and the old comment says that means the TextureView does not release the SurfaceTexture itself. Nothing else releases that `Surface` or the texture later, so each destroyed texture leaks. Worse, the player is never detached, so after a scroll it can still point at a surface that is gone.

To fix this, the listener needs to remember its own `Surface`, so I'll turn `surface1` into a property of the listener object. The adapter also needs to know which surface the player is using right now, so I'll add a `playerSurface` field and set it in `onSurfaceTextureAvailable`. On destroy, I only call `setSurface(null)` when this listener's surface is still the player's surface. A row that scrolls away after another row has taken the player should not knock it off its new target. After that I release the `Surface`, clear the field, and return true so the TextureView frees the SurfaceTexture. Another option would be to keep returning false and manage the texture myself, but nothing reuses it, so letting the view own it is simpler.

Recycling causes the other problems. The early return in `onSurfaceTextureAvailable` sets the cover to visible for non-current rows. But a holder whose cover was hidden during playback gets rebound without anyone resetting it. So bind should make `iv_cover` visible every time, and playback can hide it again. In the same way, holders that go through the non-current path keep the touch and seek-bar listeners from the position they last played, with closures over the old holder and bean. Adding an else branch that sets both listeners to null stops stale rows from reacting. I still need to check whether other views in the row carry listeners that should be cleared too.

The double-tap heart is placed inside a delayed runnable that reads `event.x` and `event.y`. By the time the runnable runs, the framework has probably recycled the MotionEvent, so the coordinates are unreliable. I'll copy them into locals in `ACTION_UP` and use those for the margins. The offsets of 120 and 320 px stay as they are. `ACTION_CANCEL` currently falls through unhandled, so a gesture taken over by the RecyclerView leaves `clickNum` raised, and the next single tap can count as a double tap. Resetting it to zero on cancel fixes that.

Edge cases: destroy can arrive for a texture that never got a surface because it took the early return. There `surface1` is null, so the player is not touched and only the return value matters. `playerSurface` uses reference equality on purpose. I should also check whether `setSurface(null)` while the player is preparing or paused has side effects in this SDK.

For tests, I'd scroll the active item off screen and confirm the player's surface is cleared and the texture released. I'd scroll back and confirm the cover shows until playback starts. Touching a non-current recycled row should do nothing. A double tap should place the heart relative to the actual touch point, and a cancelled gesture followed by a single tap should not trigger the heart.